In the orientation video list, scrolling shows stale content on rows. A video with an empty title or empty duration shows the title or time of whatever row the view was recycled from. A locked module still shows the tick or play icon left over from an earlier open row. Each row should show only its own data, so that locked modules carry no misleading action icon.

The adapter's getView reuses rowView and its ViewHolder but only writes to the fields under some conditions. The title is set only when getTitle() is not empty, and seconds is set only when getSeconds() is not empty, so an empty value leaves the old text in place. In the moduleStatus==1 branch, holder.action gets its image through AppUtils.loadImage, either tick_green when isCompleted==2 or another image in the else branch. The locked branch only sets the title colour, the grey badge background and the badge text, and never touches holder.action. A recycled row therefore keeps the previous icon. The comments above these blocks describe this leftover behaviour and need rewording once it is fixed.

The fix is to give every field a value on every path. I clear the title and seconds with setText("") in else branches. For the locked branch I make holder.action INVISIBLE instead of loading some placeholder drawable, because a locked module has no action to offer. INVISIBLE keeps the row layout the same, where GONE could shift the layout. Because of that, the open branch must set it back to VISIBLE, or a view recycled from a locked row stays hidden. Null titles or seconds still throw, which is unchanged. A test should bind an open completed row and then a locked row with empty strings into the same view, and check that the text is cleared and the action is invisible. It should then bind an open row again and check that the action is visible.